The two column-finding helpers in SkinBaseFragment, findLongestColumn and findShortestColumn, name their parameter columnHeights2. The name is awkward, and its trailing "2" hints at a relation to some other array that does not exist. Please give the parameter a clear name so the helpers read plainly and nobody mistakes it for a field. Behaviour must stay exactly the same.

Both helpers take an int array of column heights and scan it from index 1. findLongestColumn keeps the index of the first strictly greater value. findShortestColumn keeps the index of the first strictly smaller value, so for {1,2,6,6} it returns 0, as its comment says. Ties therefore go to the lowest index. An empty array would fail at the read of index 0, and I am not changing that. The parameter name columnHeights2 is unclear. The trailing digit suggests a second copy of some columnHeights, which could confuse a reader about which array is being scanned. A plain name like heights says what it is.

This is purely a rename local to each method. Callers pass the array by position, so none of them need to change. I am keeping the loop, the strict comparisons and the tie-breaking exactly as they are. Existing behaviour is what should be pinned down: lowest-index tie-breaking for both helpers, and correct results for single-element arrays.